Our custom Glide request builder is hard to use. Its chainable methods carry names like H(), I(), J(), a(...), b(...) and e(). These don't match the names callers expect from Glide, such as placeholder, sizeMultiplier, transform, listener, addListener, skipMemoryCache, useAnimationPool, optionalCenterCrop and disallowHardwareConfig. Unrelated settings also share one overloaded name. I want the builder's overrides to use the library's real method names, with each override still returning our builder type so chained calls stay typed. It must also stay consistent with the request manager and request options classes, which are being renamed the same way.

The builder extends RequestBuilder and overrides a set of chainable methods. Each override casts the superclass result, or this, to GlideRequestBuilder, so a call chain keeps our type. The overrides are named H(), I(), J(), e(), and a long run of a(...) and b(...) overloads. a(...) alone covers a float size multiplier, an int drawable resource, a Drawable, a Transformation<Bitmap>, a RequestListener and a boolean. b(...) covers a RequestListener and another boolean. From the bodies alone I can't tell which boolean means what. Callers who write placeholder(...) or skipMemoryCache(...) probably never reach these overrides, and the @Override annotations probably don't line up with the methods RequestBuilder actually declares.

The fix is to give each override the library's real name and point its super call at the same method: optionalCenterCrop, optionalCenterInside, optionalFitCenter, sizeMultiplier, the two placeholder overloads, transform, addListener, skipMemoryCache, listener, useAnimationPool and disallowHardwareConfig. I'm deliberately not adding new wrapper methods beside the old ones, because that would leave two routes to the same setting. I'm also not changing any method body. The casts, the parameter annotations (@FloatRange on sizeMultiplier, @DrawableRes on the int placeholder, @Nullable/@NonNull) and @CheckResult all carry over unchanged. The mapping has to be exact. a(int) becomes placeholder(int) and a(Drawable) becomes placeholder(Drawable), so those two stay a genuine overload pair. The two booleans split into skipMemoryCache and useAnimationPool, and the two listener methods split into addListener and listener.

There are some behaviours I must keep as they are. addListener calls super.addListener and then returns this, ignoring the super result. listener returns the cast super result instead. load(Uri) also returns this after calling super.load. The comments describing these cases currently refer to a(RequestListener) and b(RequestListener), so I'll rewrite them in terms of addListener and listener. This matters because the comments state an assumption: whatever the superclass sets must land on this instance.

This rename can't land alone. GlideRequestManager creates these builders. Its asBitmap, asDrawable, asGif, asFile, download and load overrides cast to GlideRequestBuilder, and as(Class) passes glide and context into our constructor. Those fields and methods need the matching names. AppRequestOptions has to extend RequestOptions under its real name, with lock, autoClone, override, priority and the rest renamed to match. setRequestOptions has to wrap foreign options via apply. The casts in all three classes are only valid if the superclass builds through as(Class) and returns this or a same-class copy, so the names have to agree across all of them at once.

There is one edge case in the overload resolution. placeholder(int) and placeholder(Drawable) must each still get their own override, since a null Drawable argument has to pick the @Nullable Drawable version. Splitting the old a/b overloads by meaning also removes the risk of an int literal quietly binding to an unintended overload.

A test should start from GlideRequestManager.asDrawable() and chain placeholder(int), sizeMultiplier, transform, skipMemoryCache and listener. It should assert that the result is still a GlideRequestBuilder and that each setting is reflected in the built request. It should check that addListener and load(Uri) return the very same instance they were called on. It should also confirm that setting options through the manager leaves an AppRequestOptions in place and doesn't wrap one twice.